When the game asks for ads before the ad SDK has finished setting itself up, things go wrong. Calling fetchInters or fetchVideo too early hits objects that do not exist yet and can crash. Showing the banner before the delayed banner setup runs can leave two banner containers on screen. Reloading the banner stacks old ads on top of new ones. Early requests should do no harm, and once setup runs, one interstitial should load and exactly one banner container should exist.

Today fetchInters checks only isLoadInters and then calls mInterstitialAd.load(). It assumes initInters has already created mInterstitialAd, and the current doc comment says so outright. fetchVideo calls mRewardVideoAd.loadAd() with no check at all. Both throw a null dereference when game code asks for ads early. The fix is a null guard in each. For the interstitial I also rewrite the comment. Skipping is fine there, because initInters loads an ad itself when it runs, so the early request gets served.

The banner has two related problems. initBanner returns early only when AdControl disables or hides the banner. If showBanner has already built the container by calling initBanner before the delayed init fires, the second call builds another FrameLayout container. Guarding on mBannerView != null makes initBanner idempotent. That is simpler than tracking a separate "initialized" flag, since the view itself records the state. Separately, loadBanner creates a new VivoBannerAd each time without discarding the old one. So before building the new ad, I destroy the previous mBannerAd and clear mBannerView's children. The removeAllViews call assumes mBannerView exists whenever mBannerAd does. That probably holds because loadBanner runs after initBanner, but I should confirm it.

A test should start the game and call showInters before setup. It should assert that neither the interstitial nor the video flag is set, then call showBanner and let the delayed init run. After that it should assert that the interstitial flag becomes true and that the content view holds exactly one child.